The Robolectric tests each carry their own copies of the same small steps: typing into a field, reading a field's text, binding a list row, following the screen an activity starts. The login test base has some, the loan trial test and the money test have others. Because they drift apart, every new test class reinvents them. I want one shared set of steps that every app test can use. The login test base should keep only what is really about login and its seed members, plus a plain way to read the message in the app's dialog.

Today LoginTestBase defines `type(Activity, int, String)`, `text(View, int)` and `row(RecyclerView, int)`. The last one creates and binds a view holder through the adapter. LoanTrialTest keeps its own `text`, `type` and a `next` that waits for the started activity. MoneyTest extends AppTestBase directly and builds its own home screen. The shared base is being reworked so that `logIn` itself types into fields and opens screens. Once it does, `type`, `text` and the row binder belong there and not in the login subclass. Keeping copies in LoginTestBase would shadow or clash with the base versions. So I drop them here, and with them the RecyclerView import.

One thing to check: the login `text` takes a `View` root, while the trial one takes an `Activity`. Login tests that read text from a dialog or a bound row still need a `View` form from the shared base, so I have to confirm the base offers one before I delete this. The `requestCode` and dialog-title helpers stay here; only the wording of `requestCode`'s comment changes.

MoneyTest is moving onto LoginTestBase and dropping its own Dialog and TextView handling. It, and the login tests, need to read what DialogHelper shows. So I add a static helper that takes ShadowDialog's latest dialog. It returns null when there is no dialog, when the dialog is not showing, or when the dialog has no `R.id.txt_msg`. Otherwise it returns the message text. Returning null instead of throwing lets a test assert "no dialog" just as easily. The test suite compiling and the existing login and money tests still passing are the check. At least one test should assert a dialog message through the new helper.